When the actor-detail flow is cancelled, or its collector throws while handling a value, the error is logged as a fetch failure and an extra null is emitted instead of the exception propagating. Cancellation and collector errors should propagate normally. Real network or API failures should still produce a single null.

Right now `invoke` calls `collector.emit` inside the same try that wraps `repository.apiService.getActorDetail`, and the catch is for `Throwable`. That causes two problems. First, if the downstream collector throws from inside `emit`, the catch treats it as a fetch error, logs "Error fetching actor detail" and calls `emit(null)` on a collector that has just failed. That breaks exception transparency for flows. Second, a `CancellationException`, whether from the suspending API call or from `emit`, is caught and turned into a null emission instead of stopping the coroutine.

My plan is to make the try an expression that only works out the value: the body's data on success, or null on an unsuccessful response or an exception. I then emit once, outside the try, so collector exceptions pass through untouched. I also catch `CancellationException` before `Throwable` and rethrow it, so a cancellation during the request is not reported as a failure. The rest stays as it is: the unsuccessful-response warning and the null result for real errors. The doc comment still holds, because callers still cannot tell an error from missing data.

Tests should check four cases. A successful response emits the data once. An unsuccessful response or a thrown network exception emits null once. A collector that throws sees that exception propagate, with no second emission. Cancelling during the request emits nothing.